The statistics table model still reads from the old data layout: `data.tracks`, `data.sample`, `data.strings` and `data.numbers`. It also subscribes through `engineState.register`. These no longer match the current application context, and the mixer, tree and level table models have already moved to the new stores. As a result the stats table is out of step with the rest of the table models.

It should size itself by the current month count and take its column titles from the current short titles. It should draw its figures from the current stores, keeping every percentage calculation as it is today.

Today `StatsTableModel` sizes its `values` array as 20 rows by `program.data.tracks.size`, both in the constructor and when a resize target is expanding. It uses that same count in every loop of `computeValues`, in `getColumnCount`, and it takes column titles from `tracks.names`. The param nodes come from `data.sample.params.get`, and the volume nodes from `sample.volumes`. The level figures come from `sample.levelSet.current()` through `spread` and `upper`. Per-column sums and deltas come from `sample.sums` and `sample.deltas`. Localized headers look up `data.strings.current()`, and rows 18 and up are formatted with `data.numbers.format`. The model subscribes with `engineState.register(this)`.

The sibling models now run against a different shape of `AppContext.data`. They take the column count from `tempo.totalMonths` and titles from `tempo.shortTitles`. Nodes come from `effects.sequenceStore.findNode` and `effects.songStore`, and the current level page from `effects.engineStore.getCurrentPage()`. The language key comes from `projectFile.getName()`, formatting from `midiConfig.formatValue`, and they subscribe with `engineState.add`. This class is one of the stragglers, so I am doing the same one-for-one mapping. Param lookups move to the sequence store and volume lookups to the song store. `spread` and `upper` become `valueDifference` and `leftValue` on the current page. The sums and deltas come from `effects.keyStore` through `getAmount` and `getDelta`. `MixerTableModel` is gaining a `getDelta` next to its existing amount accessor, so the key store is probably that kind of object, but I should check its type.

I could put a small adapter in front of the new stores so this class keeps its old accessor names. That would leave this model as the only one speaking a dialect nobody else uses. Matching the other table models directly keeps all of them readable side by side.

The column count needs care. The array allocation in the constructor, the reallocation in the `ArrayResizer` branch, every loop bound, and `getColumnCount` must all read `tempo.totalMonths`. If any one of them kept the old count, a change in month count would overrun or under-fill `values`. The arithmetic itself stays exactly as it is. That includes the divisions by node values that may be zero, the sign test on the delta, and the rule that rows 18 and up show a blank for values at or below zero.

`getColumnClass` currently resolves its class by name at runtime. `TreeTableModel` now simply caches `String.class`, and I'll do the same here. The existing cached-static pattern stays in place.

Anything else that still constructs or reads this model under the old names also needs a look. For tests, I would build a context with a known month count and check several things:
- `getColumnCount` and `getColumnName` follow `tempo.totalMonths` and `shortTitles`.
- The percentages in rows 1 through 4 and 7 through 9 match hand calculations from sequence-store nodes.
- Rows 12 through 15 use the key store's amounts and the current page's `valueDifference` and `leftValue`.
- The delta rows react to the sign from `getDelta`.
- Firing an expanding resize reallocates `values` to the new month count without index errors.
- The model is notified through `engineState` after it is constructed.